When a video in a course lesson plays to its end, the learning screen does not move on to the next courseware file; the learner is left on a finished video instead of, say, the following PDF opening. Playback should be watched for completion from the moment it starts, so the lesson advances on its own. At the same time, other learning-screen behaviour lacks test coverage: picture pages, text files chosen from the courseware tree, picture arrays, and the full-screen switch. These should be covered so later changes cannot silently break them.

In CourseLearningActivity, the video's prepared callback records the begin time and calls mVideoView.start(), and that is the end of it. Advancing to the next file seems to depend on mHandler message 11, which probably compares the current position with the duration and reschedules itself while playback continues. Nothing posts that message when playback starts, though, so the check never runs and the end of a video goes unnoticed.

The fix belongs right after mVideoView.start(): drop any pending message 11, then post a new one. Clearing it first matters because the prepared callback can fire more than once, for example after reopening the same file or picking another entry in the tree, and I don't want two polling loops running side by side. I am keeping the existing handler-based check rather than switching to a completion listener on the VideoView. The message-11 path already appears to hold the "move on" logic, and a polling check responds to a seek near the end, which is also how the test will drive it. I still need to read the message-11 branch to confirm it stops rescheduling once it has moved on and what it does when the duration is unknown.

The duration is the main edge case in the test environment. The test's player helper builds a real MediaPlayer from the video URI and prepares it, but the shadow VideoView reports whatever duration it was given. If the shadow has no duration, the completion check would compare against nothing useful. So the helper should copy mp.getDuration() into the shadow before firing onPrepared. That keeps the existing resume test, which expects a position of 65000, meaningful too.

The new test opens L-001 with T-001, seeks the player to 599500, waits until something has been started, and checks that the started component is PdfViewerActivity. That pins down the whole chain: the prepared callback starts polling, polling notices the position near the end, and the next file in the tree opens in the right viewer.

While I'm here I also want to lock in behaviour that currently has no tests. For L-002, the HTML page should be loaded with a base URL and content containing an img tag for the chapter picture. Expanding group 1 and clicking its first child should load the text file's URL into the same WebView, leave it visible, and set the media title to the file name. Opening with a picture-array JSON link should populate lv_picture_list with two items and show fl_course_picture_array. Clicking media_screenswitch should request landscape and hide ll_course_bottom, and a second click should show the bottom bar again.